The presenter that loads the after-sales return address and submits a return's logistics order no longer compiles. The reactive chain uses single-letter method names that the Observable type does not offer under those names. The logistics submission also calls a service method that the API interface no longer exposes under its old name. Both requests should compile and work again.

Today both requests in InputLogisticsOrderPresenter build an encrypted JSON payload. They then call an ApiClient.getService() method and chain three .a(...) calls with h.d(), h.c() and b().l(). A final .a(...) subscribes an a_2 observer. The three middle calls are transformer applications, so they should be compose, and the last is subscribe. Sibling presenters such as ArtGoodDetailPresenter, HelpListPresenter, CollectionPresenter and CommentMessagePresenter are moving to the same compose/subscribe form, so I'll follow it rather than invent a helper. The same transformers stay in the same order, and the observers, with their onNext bodies calling handleResult, remain as they are.

The service interface also renames several endpoints, so submitLogisticsOrder becomes submitAfterSellingLogistics. getAfterSellingAddress keeps its name. I should check that the renamed method takes the encrypted string and returns an observable of BaseResult, and that no other caller still uses the old name. A test should check that each call reaches the right service method with the encrypted payload. It should also check that a successful response reaches handleResult.